In the Robolectric tests, external storage is whatever Environment.getExternalStorageDirectory() happens to return. Files left there by one test can carry over into the next. The tests should get one stable external storage folder for the whole run, the way a device has one, and it should be empty at the start of each test. That way media saved to external storage, for example a GIF saved from the gallery that the picker then looks up, behaves predictably.

Right now Device.setUp takes whatever Environment.getExternalStorageDirectory() returns, calls mkdirs on it, and registers StatFs stats for it. Where that points is up to Robolectric, and nothing cleans it between tests. So a test that checks saved media can run into leftovers or into a location I don't control. I'd rather own the folder: I'll create a temp directory once, keep it in a static field so it lasts the run like real storage does, and clear it at every setUp. To clear it, I walk the tree in reverse order so children are deleted before their parents. Then I mkdirs it again and point ShadowEnvironment.setExternalStorageDirectory at it. I could make a fresh temp dir for each test instead, but that would pile up directories and make the storage path change from test to test. The StatFs registration keeps using the same file.

This ties in with AppUtils.getCacheDir. When the context is null, it now falls back to getMediaDir rather than the application's cache dir, so that path probably lives under this external folder too. The gallery test should pin down that the saved GIF's bytes match the served file, and that StorageHelper.findPhotoId returns a positive id for its path.